The player's fullscreen button caches its two icons, the enter and the exit variants, in fields on unrelated classes. That makes the cache hard to find and hard to check. Both icons should live in one dedicated, clearly named cache that a test can inspect.

In NavigationIcons, kind 3 picks an icon by its forward flag. Each branch reads a static cache field, builds the vector with the Y0.e_2 builder only when that field is null, and then stores it. The "Rounded.Fullscreen" vector goes into h6.a_2.e. The other branch writes into e4.f_2.d. Those owners have nothing to do with icons, so nothing ties the fields to the button. A test would have to poke at classes with unclear names.

I'll give both entries a home in one holder class, with fields named after where they came from. The e4 slot is assigned with a cast through Object. The local's static type probably differs from the field's declared ImageVector type, and the build-once logic itself stays the same. The matching null-check read for the exit icon sits above this spot, and it must read the new field, or the icon will be rebuilt on every composition. Any other code that still touches e4.f_2.d or h6.a_2.e also needs a look. A test should compose kind 3 with both true and false, then check that the cache holds "Rounded.FullscreenExit" and "Rounded.Fullscreen" respectively.